ReloadCommandHandler still takes its player, navigator and dialog dependencies as the project's own InstanceProvider type. The rest of the codebase is moving to the standard javax.inject Provider. This handler should accept standard providers so it can be wired consistently with its collaborators.

Right now ReloadCommandHandler holds three InstanceProvider fields: playerProvider, navigatorProvider and dialogProvider. It receives them through its constructor alongside the activity and a ListenerRegistry. ListenerRegistry and the watch-while modules are switching to javax.inject.Provider at the same time. If this class keeps the old type, whoever constructs it would have to adapt between the two provider types. The cleanest fix is to change the field and constructor parameter types to javax.inject.Provider and add the import. I keep them raw, as they are today, so the casts in the body stay as they are. An adapter wrapper would only keep the duplicate abstraction alive.

The handler presumably only calls get() on these providers. If so, each dependency is still resolved lazily when a reload command arrives, and behaviour should not change. Every construction site and binding that supplies these three providers still needs a look to make sure it now passes Provider instances. A test should build the handler with stub Providers, send a reload command, and check that each provider is asked for its instance only when the command is handled.